On the snap (paike) detail page, if loading the snap fails and the network-error layout appears, tapping the details button still tries to open a follow-up page that has no data behind it. When nothing loaded, the button should do nothing. Users should not land on an empty or broken screen.

When the request for a snap fails, PaiKeDetailActivity shows netErrorLayout but probably leaves pkDetailXqButton wired to start the details activity. The handler probably reads fields of the loaded snap that are null in this state, so it opens a broken page or fails outright. I will check exactly what the click handler reads. The fix is to have the click do nothing unless the snap data actually arrived. Hiding or disabling the button would work too, but a guard in the handler covers every path, including a tap that comes before the layout updates.

For the test I point AppConfig.REQUEST_URL at a dead endpoint and open snap "501". I wait until netErrorLayout is non-null, then click the details button. Then I assert that shadowOf(a).getNextStartedActivity() is null. The existing status-text test for "504" checks the texts shown for not-started and ended snaps; it never clicks the details button. Other pages get similar robustness fixes, but those belong to their own tests.